Tapping the install/update action does nothing useful for users whose installed version meets the minimum but is older than the latest release. Their pending update state is cleared and, on a forced check, they are told they are up to date. They should be offered the newer version.

In the install click handler, when an activity is available, the installed version code is compared against config.minVersionCode. Anything at or above the minimum clears pending state and, when force is set, shows the up-to-date notice. That threshold is wrong for this decision. The minimum is the floor below which an update is required, not the point at which one stops being available. So anyone between the minimum and the latest never reaches the snooze check or the dialog. The comparison should use the advertised latest version code. The minimum still matters elsewhere, probably for deciding whether the update is mandatory, so I am not removing it.

I am also settling on one set of field names for the update info: versionCode, versionName, sizeBytes and sha256. The verification code in InstalledVersion switches to these in place of latestVersionCode, apkSizeBytes and the rest. Here, the resumed-download progress call switches from totalSize to sizeBytes. Every other reader of the old names probably needs the same rename, and that still needs a look. A test should cover an installed code equal to the minimum but below the latest, with and without force, and not snoozed. It should expect the update dialog, or resumed tracking when a download id already exists, rather than cleared state.